The video screen test for playing a camera's stream after the mobile-data prompt checks the wrong things. It reads the latest dialog's visibility and whether the snapshot button is enabled. It should instead confirm that no error dialog text appears once loading finishes, and that the bitrate overlay stays empty while debug mode is off.

Right now the `watch()` helper starts the `VideoActivity` and waits for the progress view to become `View.GONE`. The test `mobilePromptThenTheCamerasFramesPlay` then asserts that `ShadowDialog.getLatestDialog()` is not showing and that `R.id.snapShot` is enabled. The dialog check depends on whichever dialog happened to be created last, so it may not be the one that matters. The snapshot check says little about whether frames are actually playing. I want `watch()` to assert that `dialogText()` is empty right after loading clears, so every caller confirms that no error message came up. I'm using the existing helper rather than checking dialog visibility again in each test.

For the playing test itself, I'll add a comment explaining that the player reports playing once the first datagram of the camera's stream arrives on its local port. I'll then assert that the `R.id.video_bit` TextView is empty, because the bitrate overlay is only written in debug mode, which is off here. That pins down that debug-only output stays hidden during normal playback. The `assertFalse` and `assertTrue` imports may become unused, so I still need to check them.